On the messages screen, after a pull-to-refresh brings the list back to page 1, pulling up no longer loads page 2; load-more stays switched off. Users can't page through their messages again after refreshing. A pull-up after a refresh should append page 2 just as it does the first time.

The messagesPaged test currently pins the broken behaviour. It checks that page 1 shows 10 titles and that a pull-up appends page 2. It then checks that a refresh returns to 10 rows and that a further pull-up still leaves 10. So after a refresh the page that load-more asks for, or its enabled flag, is probably left in its end-of-list state and not reset to "next is page 2". The fix belongs in the message screen's refresh handling. That code still needs a look, and the likely change is to reset the paging state when page 1 is reloaded. I don't want to special-case the test or re-enable load-more somewhere unrelated.

The test then has to expect 12 titles after the post-refresh pull-up, which matches the 12-row count page 2 gives on the first pass. Its doc comment should describe the new behaviour. Search shares this paging pattern, and its tests now cover a failed load-more retrying the same page. So I should check that the refresh reset here doesn't skip or repeat a page.